When a module appears in both the class and method dependence maps, it should be judged only by the higher of its two versions. Today it is also checked at its lower version when paired with other modules, so updates are reported that are not needed.

In the nested loop, every class module is paired with every method module. When `cm` equals `mm`, the higher of `cdVersion` and `mdVersion` is checked against the system version. When the names differ, both sides are passed to `addUpdateIfNewer` with their own version. That is the bug. Take class {A:1} and method {A:2, C:1} with system A at 2. The shared pairing correctly finds nothing for A. But the pairing (A, C) checks A again at version 1 and reports an update. A module listed on both sides must be left to its shared pairing.

The fix is to check `cm` in the different-name branch only if `methodDependence` does not contain it, and `mm` only if `classDependence` does not contain it. I am keeping the per-pairing behaviour for modules that appear on one side only. The {A, B} / {C} example still checks C twice. I also need to update the comment to say that only non-shared sides are checked. A test should use the A/C case above and expect no update for A. It should also check that a module present on one side only is still reported.